The agenda use cases, such as assigning unassigned session attendances, still depend on the old in-house reactive wrappers: the `rx` single/observable types and the `threading` result-scheduler helper. We want them on the standard RxJava types, so that `execute()` returns `io.reactivex.Single` and callers are not tied to a legacy wrapper layer. Behaviour, scheduling and error propagation must stay as they are.

At present `AssignUnassignedSessionsAttendancesUseCase` passes `AppSchedulers.resultScheduler()` as the result scheduler to its `ReactiveRequest` super constructor. It takes the IO scheduler by casting `schedulersFacade` to `IoSchedulerProvider`. Its `execute()` is declared to return `RxSingle`, even though the body already builds an RxJava `c_2` around a `CallableSource` and hands it to `scheduleSingle`. So the wrapper type only sits in the signature and the imports. I change the return type to `io.reactivex.Single` and drop the `rx.RxSingle` and `threading.AppSchedulers` imports. The result scheduler then comes from `pq.c_2.a()`, which is what the sibling use cases switch to. The name is unclear, but I expect it gives the same main-thread scheduler that `resultScheduler()` did. I should confirm that before relying on it. I leave the IO cast and the mode argument 3 alone, and the null checks after `super` stay unchanged.

Callers of `execute()` that expected `RxSingle` have to compile against `Single`, so I need to check them. The same swap goes through LoadMySchedule, SendSessionAttendancesIfExists, SaveAgendaFilters (where `RxSingle.just` becomes a direct `a_2`) and the two observe use cases (`Observable.combineLatest`). A test should subscribe to `execute()` and check three things: the callable's result is mapped, a throwing callable skips the mapping and reaches the subscriber as an error, and results arrive on the result scheduler.